On the gas and brake buttons of the car control screen, pressing works but sliding a finger up or down never changes the speed. Dragging should report the finger's position, in the same dp units as the button's height, so speed follows it.

Right now `DragOperationButton` puts `detectTapGestures` and `detectDragGestures` in the same `pointerInput` block, one after the other. The tap detector runs an endless loop and never returns, so the drag detector below it never starts and `dragCallback` is never called. I'll close the first block after the tap detector and start a second `.pointerInput(Unit)` that holds only the drag detector, so both run side by side. I could instead launch both detectors inside one block, but a second chained modifier is simpler. When a drag starts it consumes the pointer, which cancels the press. I'll update the comment to say so.

There is also a unit problem. `pointY + offset` is in pixels, but the callers compare it with the button's 110.dp height. Inside the pointer scope I'll convert it with `toDp().value`. The callers in `CarOperationScreen` then pass `110.dp.value` to `forwardSpeedChange` and `backOffSpeedChange`, and they use the `pressCallback` and `dragCallback` parameter names. I still need to check that those view-model functions take plain floats.

A test should check three things: a vertical drag calls `dragCallback` with values in dp from the button's top, a plain press still calls `pressCallback`, and a drag ends the press.